The barcode scanning screen and many helper classes put a `VarHandle.storeStoreFence()` call after filling in a freshly built lambda or task object and before handing it on. This affects the screen's expanded overlay, result sheet and error dialog, among others. These fences add nothing here. The objects are handed on within a single composition pass or through mechanisms that already order the writes. The calls also pull in `java.lang.invoke.VarHandle`, which may not be available on every Android version the app targets. The fences should go, and screen behaviour should stay exactly as it is.

In `BarcodeScanScreen`, each small callback object is built the same way. `innerContent`, `contentLambda`, the remembered `ViewModelLambda` instances, `bindResult` and `errorDialog` are constructed with only a key, and then their fields (`helper`, `uiState`, `elevation`, `viewModel`, `error` and so on) are assigned. A store-store fence follows, and only then does the object go to `ComposeUtils.composableLambda`, `composer.updateRememberedValue`, `Overlays.overlay`, `Containers.sheet` or `Slots.dialog`. Every one of those hand-offs happens on the thread running the composition. Program order already makes the field writes visible there, so the fence orders nothing that matters. It does, however, tie the file to `VarHandle`, which older Android runtimes probably lack.

Another way would be to keep the ordering guarantee some other way, for example by making the captured fields `volatile` or `final` and passed through constructors. That would change every one of these small lambda classes, which take only an int key today. It would also slow down or reshape hot composition paths to guard against a race that cannot happen. Dropping the fences and the `VarHandle` import is the smaller and more honest fix.

I need to check the cross-thread cases in the other files before I trust the same reasoning there. Those are `previewView.post(task)`, the listener handed to `cameraFuture.addListener` with the main executor, and posts through `NodeActions.post`. The view's message queue and the executor hand-off probably already give happens-before ordering by their contracts. The static initializer in `AnimationDefaults` is covered by class-initialization rules. The comments that justified each fence have to go along with the fences so they don't mislead. I should also grep for any remaining `VarHandle` use in the other files that change, so the import disappears everywhere.

Nothing in the control flow changes. The `isExpanded` branch still picks the overlay, the remembered lambdas are still created only when there is no remembered value, and the sheet and dialog get the same arguments and flags. A test should pin down three things. First, the app builds and runs on the lowest supported API level without a missing-class failure. Second, the expanded overlay, result sheet and error dialog still render with the view model, state and error passed in. Third, confirm and dismiss still reach the view model.